The JS bridge helper holds its fragment through a type named `p_2` and reaches the host activity through a method named `g()`. Both names are unclear, so nobody can tell what the helper expects or what it calls. Callers also cannot simply hand it a normal AndroidX fragment. The helper should accept and return a standard AndroidX `Fragment` and work with that fragment's activity. The bridge methods the web page calls should behave exactly as before: close, opening URLs externally, and clipboard copy and read. This matters for maintainability and for reusing the helper from ordinary screens.

Right now `JsBridgeHelper` stores a nullable `p_2` and calls `fragment?.g()` to get an activity. It does this in `close`, `openOuterBrowser`, `openOuterAppByUrl`, `copyToClipboard` and `getClipboardContent`. `getFragment` and `setFragment` expose the same `p_2` type. The name is unclear. Judging by how `g()` is used (it returns something with `finish()` and `getSystemService`), `p_2` is probably the AndroidX fragment and `g()` its activity accessor. I want the code to say that directly.

My plan is to import `androidx.fragment.app.Fragment` and use it for the constructor parameter, the getter and the setter. Every `g()` call becomes Kotlin's `activity` property. I could keep `p_2` and add a typealias or an extension with a readable name, but that would leave the unclear type in the public API. Callers would still have to deal with it, so a direct switch is cleaner. The `@Keep` annotation and all the public method names stay as they are. That matters because the web side probably calls these methods by name.

The safe-call chains stay, so the edge cases keep their behaviour. With a null fragment, or a fragment not yet attached or already detached, `activity` is null. In that case `close` does nothing, the clipboard copy is skipped, and the other methods fall through to their existing return at the end. Whoever constructs the helper or calls `setFragment` must now pass a `Fragment`, and those call sites in other files still need a look. Tests should cover four things: `close` finishes the host activity; the open methods return false when there is no activity; a copy followed by `getClipboardContent` round-trips the text; and blank content is never copied.